The channel list and settings screens are built from small helper classes whose names say little about what they draw. ScheduleItem, SourceRow, ViewModelItem, ViewModelStateItem, StateRowItem, ListRowItem and ListContentType tell a reader how they are built, not what they are, and some player-related helpers have names that do not match how they are used. Reading the lazy-list setup means opening each class to learn its role. I want these helpers named for what they show, and closed to subclassing, with the screens looking and behaving exactly as they do today.

Right now, the dispatcher in this file builds lazy-list content three ways. One branch takes a list of programs, a view model, a state, an extra list and two DateFormats, and wraps a ScheduleItem in a composable lambda for each program. Another branch pairs a ListContentType with a ChannelRowItem for channel rows. The source-list branch walks the PlaylistSource entries, keys each row by getId(), wraps it in a SourceRow, and then adds a fixed run of items. That run is a ViewModelStateItem and two ViewModelItems, the section header, two more ViewModelStateItems, another ViewModelItem, and then three footers.

None of this is broken. The trouble is that the names come from constructor shape. "ViewModelItem" only says that it holds a view model. Its doc comment shows that it is really the settings chips and sections, with kind 0 as the refresh chip. "ViewModelStateItem" turns out to be the playlist settings text fields, where a mismatch between kind and the value it is given fails with a ClassCastException. The lambda that builds the sport filter row has the same problem with StateRowItem and ListRowItem. The names do not help anyone find where a piece of UI is drawn.

I will rename each helper after what it renders: schedule item content, the playlist list row, playlist settings items, settings actions, the sport filter items, the selector content, and the list content-type helper. I will mark them final as well, since they are concrete lambda bodies. I also considered folding the two view-model helpers into one class, because both dispatch on an int kind and are used next to each other. I am not doing that. They implement the same interface, but they take different constructor arguments and do different jobs, so merging them would make the kind switch harder to follow. A pure rename keeps the behavior exactly as it is.

The edge cases are all about keeping what exists. Every kind value passed in today (0, 1, 2, 3 for the actions; 0, 1, 2 for the settings items) has to go through unchanged, because the meaning of each kind lives in the renamed class. The group keys given to T.a_2 and the order of the AppLocale.item calls must not change, or recomposition and display order would shift. The per-source key still comes from getId(), so sources with duplicate ids would still clash as lazy keys. That is outside the scope of this work. ChannelRowItem keeps its name, and I need to check that nothing was relying on it being paired with the old content-type class name.

Other code has to move with this. PlaylistSettingsLambda uses the same sport-row and settings-action helpers, so it changes too. In IptvUtils the player-named restart helpers should be replaced by the channel-detail and channel-row classes. The initial-focus effect there also looks like a duplicate of FocusRequestEffect, which is already imported, so it can probably use that one. Before I swap it, I still need to confirm the two effects really do the same thing. Making the classes final also means checking that nothing in the project extends them.

There is nothing new to test, but a test should pin the structure down. The source list should produce one row per source in the given order, followed by the fixed settings items in the order described above. The sport filter row should keep its one item per Sport value. Each settings helper should still render the same section for each kind it gets.